The record editor builds objects from class names that arrive with the request: the event handler, the lookup handler and the not-found handler. Today it loads and constructs whatever class is named, even one that is no handler at all, and only then notices the type is wrong. The "ForwardAction" editor action also forwards to any path the request supplies. I want the editor to construct only classes of the expected handler type, and to forward only to pages in the editor's own folder. A request should not be able to make the editor touch unrelated classes or pages.

Right now each of the three handler sites calls `Class.forName(name)`, which loads and initialises the class, then calls `newInstance()`, and only afterwards casts to `DbFormEventHandler`, `RecordLookupHandler` or `NotFoundHandler`. Any class on the classpath with a no-argument constructor therefore gets its static initialiser run and an instance built before the cast fails. Separately, when `edit_form_action` is "ForwardAction", the code returns `new ActionForward(action_params)` with no check on where it leads.

For the classes I'll switch to the three-argument `Class.forName` with `initialize` set to false and the action's own class loader, then call `asSubclass` with the expected interface before `newInstance()`. That way the type check happens on the `Class` object, and nothing is initialised or constructed unless it really is a handler. Just moving the cast would not help, because the cast can only apply to an instance that already exists. `asSubclass` throws `ClassCastException`. The event handler block catches `ClassNotFoundException` and logs a warning, but I still need to see how the other catch clauses and the lookup and not-found paths react to that exception.

For the forward, I'll take the folder from `mapping.getPath()`, up to and including its last '/'. I'll compare it with the path part of `action_params`, the part before any '?'. I decode that part as UTF-8 first, because the container decodes the path when it forwards, and an encoded '..' or slash would otherwise get past a check on the raw text. I accept the path only if it starts with the folder and contains no "..". When it does, I still pass the original `action_params` to `ActionForward` so the query string is kept. When it doesn't, the branch returns nothing and the request falls through to whatever follows the action chain, so I should confirm that outcome is sensible. Adding the `URLDecoder` import is part of this. `decode` also declares `UnsupportedEncodingException`, so I need to check that the enclosing method already lets checked exceptions out.

Tests should cover four cases. A forward within the editor's folder still works. A forward outside it, or one using an encoded "..", is not followed. A non-handler class name given as a handler is never constructed. The existing lookup and not-found flows, such as "add:categoryPostings:x:null", keep working.